Entering gather mode a second time can carry over state from the previous session: the self-scribble flag and the scrolled-student scribble records remain set. Also, destroying the controller when gather mode is off leaves the media player alive and holding resources. Each gather session should start clean, and the player should always be released.

When gather mode starts, the controller wires up the teacher and self video views and the student scroll view from topWindowArea, but it never resets isSelfScribble or mScrollStudentScribble. If a previous session ended with those set, the new session probably starts with a stale self-scribble state and stale per-student scribble entries. Clearing both at the start, alongside the view setup, makes every session begin fresh no matter how the last one ended. I prefer this to relying on endGatherMode for the reset, because a session might not always end cleanly through that path.

In destroy(), the early return when isGatherMode is false skips all cleanup, including the mediaPlayer. So a controller destroyed outside gather mode leaks the player. I'll call mediaPlayer.destroy() before that early return. I still need to check that mediaPlayer is never null at that point, and that the in-mode path already releases it. A test should enter, leave and re-enter gather mode and assert the scribble state is empty, and should check the player is destroyed when gather mode is off.